Across the repayment screens the same ideas go by different names. The currency flag on the amount-formatting call, the card id, and the source, amount and destination of a payment are each spelled several ways. On the installment repayment screen the amount field probably ends up with a currency sign next to its separate currency label. I want one vocabulary throughout, and the amount field should show only the number.

In `observeAmount` the fragment fills `etAmount` with `balance.toSpan(hideCurrency = false)` and puts `balance.currencySign` into `tvCurrency`. The double negative probably means the edit field gets the sign as well, so the sign appears twice. Sibling screens call the same formatter with `withCurrency = false` or `showCurrency = false`. I am settling on `withCurrencySign = false` so the field holds just the number, and on the `getCurrencySign()` accessor for the label. Callers and `Balance` still need a check that both exist under those names.

The navigation to the confirm screen builds `ConfirmInstallmentRepaymentModel` with `creditId` and `transfer*` names. Elsewhere in this flow the same values are called `cardExternalId`, source and `accountNumber`. I am renaming the arguments to `cardExternalId`, `sourceAccountNumber`, `paymentAmount` and `destinationAccountNumber`. The model class, any nav-graph argument definitions and the confirm screen's readers have to change together with it. A test should pin down two things: the amount field holds only the formatted number while the label holds the sign, and the confirm model gets the card id and both account numbers in the right slots.